Rerunning the installer can leave the configuration with passwords that cannot be used. When a new encryption key is generated and a password was stored encrypted with the old key, an empty answer (always the case in the automatic setup) leaves the old ciphertext in place, and nothing can decrypt it any more. When the rerun runs without encryption, the new password is written in plain text but an old ".isEncrypted=true" marker can stay, so it gets treated as encrypted. After a rerun, every stored password should be readable, and its marker should say whether it is encrypted.

The three reruns that matter here are the datasource password, the default DB password and the SMTP password. Each one is read through readParameterFromCommandLine with a reuse flag. That flag is false only when the value already configured is encrypted and newKey is true. After the read, the ".isEncrypted" marker is written only if encryptionKey is not null, and it is always written as "true" through writeDecryptionRequiredConfigAddition(name). Without a key, no marker is touched.

The first defect is in the branch where inputValue is null. The comment there says an empty answer without a default or configured value writes nothing, and the method just returns null. That is right for a fresh value. It is wrong when reuseOldValue is false and a configuredValue exists, because that line is still in writeableConfigs and gets written back unchanged. The result is a ciphertext under a key that no longer exists. The automatic setup always takes this path, since it gives empty answers. In this specific case I will drop the configured line from writeableConfigs by filtering out entries that start with configName, and still return null.

I considered writing an empty value instead of removing the line. That would leave a key with a meaningless value, and it would differ from the documented rule that nothing is written. Removing the line matches the outcome the caller expects. The prefix match also removes the matching ".isEncrypted" line. When a key exists, the caller writes that marker again right afterwards. I will check whether other config names could share a prefix with these password names. I also need to check that java.util.Arrays is imported.

The second defect is the missing marker when no key is used. A rerun without encryption can write a plain password next to a leftover "isEncrypted=true" from an earlier encrypted setup. I will capture the return value of each of the three password reads. When encryptionKey is null and something was written, I will call a new two-argument writeDecryptionRequiredConfigAddition. It sets the marker from PasswordEncrypter.isStringAnEncryptedPassword applied to the written value, instead of hard-coding "true". That covers the case where a reused value is still encrypted, and the case where a freshly typed value is plain. I am keeping the existing branch for encryptionKey != null as it is, so the marker there is still written whenever a key exists. I will update the datasource comment to say that without a key the marker follows the written password.

Edge cases: when the read returns null, no marker is written in the keyless branch, so an unanswered optional password leaves nothing new. When the value is reused unchanged in the keyless case, the check decides the marker from the stored string itself. I will also confirm that replaceOrCreateLineInConfig accepts the type returned by isStringAnEncryptedPassword.

The test should start from a config holding an SMTP password encrypted with a throwaway key from PasswordEncrypter.genKey, with its marker set to true. An automatic run with encryption enabled must leave no SMTP password property. Then an interactive run without encryption, which turns the mail server on and types "newsecret", must store "newsecret" in plain text with ".isEncrypted" set to "false". The input lines have to follow the question order exactly, so I will spell that order out in a comment next to the input.